During a simulated match, the status line on the match board shows the wrong text. The messages for shots, cards, injuries, goals, half time, the extra-time notice and the final-score summary come from the wrong group of localized strings. So the player reads text that has nothing to do with what just happened on the pitch. The board should show the right match-commentary message for each event, followed by the team name, player name or score it already adds. The match screen is the main feedback the player gets, so this text needs to be right.

In the board's match code, every update to the `progress` field goes through `game.formatValue(1, 12, n)`, with a message index `n` and sometimes a suffix appended after it. The indexes in use are 0 at kickoff, 1 and 2 for the two shot outcomes, 3 or 4 for a card (chosen by whether `p[4] == 3`), 12 for an injury, 13 for a goal, 14 at round 45, 15 when extra time is needed at round 90, and 16 for the final line with `score`. The suffix is `teamNames[s]`, `game.getField(lineups[s][r], 1)` or `score`. I read `formatValue` as a lookup into a localized string table, with the middle argument picking the group. That is probably the problem: group 12 is not where the match-commentary strings live, and they sit in group 34. So every event message on the board comes out wrong, even though the event logic itself, such as `log`, the stat counters, `flash`, `blink`, suspensions and injuries, works as intended.

The fix is to point each of these calls at group 34 and leave the message indexes and the appended suffixes as they are. I considered two other ways. One is to move the strings in the resource data into group 12. But group 12 probably serves another screen, so rewriting it would break that screen. The other is to add a named constant for the group. But the surrounding code passes literal group and index numbers everywhere, and a one-off constant in this class alone would be inconsistent. So I change the literal in place.

Edge cases depend on the data more than the code. Group 34 has to contain every index the board uses, from 0 through 4 and 12 through 16, and in the same order, so that 13 is still the goal message and 16 the final-score prefix. I need to check the string resource before and after the change. The card branch picks between 3 and 4 from the same condition that drives `flash` and `log`, so the wording must match that mapping as well.

I also need to search the rest of the project for other `formatValue(1, 12, ...)` calls that produce match text. In this class, the `whistle` branch for round 105 and the code after it may set `progress` too, and I should check it the same way. Any caller that really wants group 12 for non-match text must stay as it is, so I will judge each hit separately.

A test should run a match with a seeded `game.random` and check that `progress` starts with the group-34 string at the expected index for each event type: kickoff, both shot outcomes, both card kinds, injury, goal, half time at round 45, the extra-time notice and the final score. It should also check that the suffix still follows after a single space, and for a goal that the player name and team name are separated by ", ".